PlaceDetailViewModel no longer compiles after the shared helpers were turned into plain Java static members. ModuleUtils now exposes its availability checks as static methods. DatabaseHelper and LanguageDatabaseHelper are reached through a getInstance() accessor, and MetricUtils through getters. The Kotlin call sites still use the old property-style access. The screen must build again and keep its current behaviour: public transport routing and the transit buttons follow the module availability flags, and the save/edit buttons reflect whether the place is a favourite.

The view model reads three things in property style. The first is ModuleUtils.isPublicTransportAvailable, which gates the public transport route request and the visibility of transitPublicTransportAction. The second is ModuleUtils.isRidesharingAvailable, which drives transitTaxiAction. The third is DatabaseHelper.instance.getFavoritePlace(...), which decides between showing saveVisibility and editVisibility. That works only while the targets resolve as Kotlin properties, or as Java getters Kotlin can map to properties. ModuleUtils is now a Java class with public static boolean isPublicTransportAvailable() and isRidesharingAvailable(). A static method with an "is" prefix is not mapped to a property for static access, so both calls need parentheses. The same holds for DatabaseHelper, which I'll call through getInstance(), matching what ShareUtils and SettingsViewModel now do.

I keep every condition exactly as it is. The route request still runs only when public transport is available; otherwise the result is null and falls into the "no route" path. The favourite check in the route callback still uses placeRouteEntity.id, and refreshLayout still uses placeDetail.placeId. The two ids differ, which looks odd, but that question is separate from this build fix, so I leave it alone. I also avoid going through ModuleUtils.INSTANCE. The methods are static now, and calling them directly is the clearer form.

Other Kotlin callers of these helpers, and any other ModuleUtils checks such as isAroundMeAvailable and isBeMyEyesAvailable, probably need the same update and still need a look. A test should pin down two things. The public transport and taxi actions should toggle between VISIBLE and GONE with the localized availability strings, which match "true" ignoring case. The save/edit visibility should follow getFavoritePlace returning null or not.